Many Robolectric test classes each define their own private idle() that drains the main looper, and some repeat the same radio-group "checked index" lookup inline. The copies should be replaced by one shared helper, so the behaviour stays consistent and a change is made in one place.

Right now QualityControlTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). RhatTest, Page2Test, DrawerTest, EditDeleteTest, Page1Test and Page4Test each have a copy of the same helper. FormTest, GpsTest and SecurityFormTest write the looper call inline. Page1Test and Page4Test also repeat the lookup that finds a RadioGroup's checked child index. The test package already has a Launch class that is shared by tests, so the natural home for these is static helpers there: idle() and checkedIndex(RadioGroup). I can pull them in with static imports instead of inheriting from a base test class, which would force a change to every class declaration.

In QualityControlTest, removing the local idle() lets the android.os.Looper import go. The shadowOf import stays, because other code in the file probably still uses it. Every call site stays the same apart from where idle() comes from. Launch needs the two new methods. No behaviour should change, so the test is that the existing suite still passes unchanged.